The Compose screen classes, among them RuleScreenContent, type their callbacks with the project's own callback interfaces in app.privacy.callback (Callback0, Callback1, Callback2, Callback4) rather than Kotlin's standard function types. That makes them hard to use with Compose code and Kotlin lambdas, which expect kotlin.jvm.functions types, and it means extra wrappers or casts wherever the two meet. The screens should take and store their callbacks, and implement their content lambdas, with the standard Kotlin function types of matching arity. What they do at runtime must stay exactly the same.

RuleScreenContent is a composable lambda body. It implements Callback4 and receives a scope, the current rule (null means the list), the composer and the change flags. Its fields onBack, onOpen and onRuleAction are typed Callback0, Callback2 and Callback1. Inside invoke it builds several remembered callbacks: a TaskDispatcher around onOpen, two ToggleCallback instances with variants 0 and 1, an ActionHandler, an ActionLambda for dismiss, a ScreenLambda for edit and a DeferredInvokeAction for the rule action. It reads each one back from the composer's remembered slot and casts it to the matching CallbackN before passing it to ScreenSupport.RepeatRulesScreen and the editor.

The trouble is that these private interfaces do the same job as kotlin.jvm.functions.Function0 through Function4. Anything in Compose or ordinary Kotlin that hands over a lambda hands over a FunctionN, so every boundary needs adapting. The fix is to move the whole family of screen lambdas to the standard types. I am not adding bridging overloads or adapter classes, because that would keep two parallel type systems alive. The arities map one to one, Callback0 to Function0 and so on up to Callback4 to Function4, so the replacement is mechanical. RuleScreenContent becomes a Function4, its three callback fields and constructor parameters become Function0, Function2 and Function1, and each cast of a remembered value becomes a cast to the same-arity FunctionN.

The cast is the part that needs care. A remembered value comes out of the slot as an Object and is cast at runtime. If TaskDispatcher, ToggleCallback, ActionHandler, ActionLambda, ScreenLambda or DeferredInvokeAction still implemented the old interfaces, the code would compile but fail with a ClassCastException the first time the screen composes. So every one of those classes has to move to the matching FunctionN in the same change, and I still need to confirm each one's arity. For example, openAction is cast to a zero-argument function while ToggleCallback is cast to a one-argument one. The same applies to the consumers. ScreenSupport.RepeatRulesScreen and the rule editor must accept FunctionN parameters, or the call sites will not compile.

The related classes follow the same pattern. TodoScreenLambda, SettingsScreenContent and TaskGroupContent switch their implemented interface and their stored callback types, and so do their casts of untyped fields such as host, handler and callback. TodoScreenLambda needs a check: it now implements Function2 and uses Function0 and Function2 in its signatures, yet imports only Function1 and Function3. That file either needs the missing imports or must already get them some other way, and I have to verify which.

The composition logic itself does not change. The group keys, the changed and changedInstance checks, the (changed & 0x30) == 32 rule test and the ruleBits comparisons all stay as they are. Only the static types move. Whether the remembered instance is reused depends on composerImpl.changed(onOpen) and similar checks, which look at instance identity and equality, not the interface type, so reuse should behave exactly as before. Once nothing references the app.privacy.callback interfaces, they can probably be deleted, but I need a project-wide search first.

For tests, a build is the main safeguard for signatures. A Compose UI test of the rules screen should pin down runtime behaviour. It should open the list, trigger open, both toggles and a rule action, then open a rule's editor and dismiss it. That exercises every remembered cast and shows the callbacks still reach onOpen and onRuleAction with the right arguments and variant values. It should also recompose without changing the inputs and check that the same callback instances are reused.